GridDrawable's dot-drawing loop uses a Pair type that is neither imported nor declared in the package, and reads its first and second fields directly. So the file does not compile. It should build against the standard Kotlin pair type and draw the same five dots as before.

The grid dots are built as an array of Pair objects, (0,0), (0,2), (1,1), (2,0) and (2,2). The array goes through CrashReportFormatter.listOf, and the loop casts the result to List<Pair>. Each pair is read through public fields `first` and `second`. The file imports only java.util.List, so Pair would have to be a class in this package, and that probably does not exist. Other files in this batch are moving to kotlin.Unit imports, which suggests the project now builds against the Kotlin stdlib types.

I'll import kotlin.Pair, plus kotlin.Unit for the lambda return used elsewhere in the file. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields, so the two reads must change. The values are still boxed Integers cast to Number, so the row and column math stays as it is. A test, or a quick check of the drawn output, should confirm that the file compiles and that the dots still land at the four corners and the center.